The radio screens and their view models read the speaker volume through an indirect helper property rather than the device's own volume getter. They should read the volume from the device's getVolume() directly, so that the initial value and later updates clearly come from one source.

Today PortableRadioViewModel seeds its volume LiveData from device.volumeOrZero. Its onVolumeChanged callback ignores the volume argument and re-reads device.volumeOrZero on the main dispatcher. RadioViewModel and PortableRadioActivity follow the same pattern. I want every one of these reads to call device.getVolume() directly. The getter in BaseDevice already ends in a "?: 0" fallback, so it probably covers the "no value" case that the helper's name promises. I still need to confirm that V2DeviceProxy and CalvoLinDevice expose getVolume() with that same fallback.

I could take the callback's volume argument instead. I won't, because the RadioViewModel comment says the LiveData copies the device's own volume so that it matches the constructor's initial value, and I want to keep that. I'll also keep volumeOrZero on BaseDevice as a thin wrapper over getVolume(), so any other callers still compile and agree. A test should check that the LiveData starts at getVolume(), and that after onVolumeChanged it equals getVolume() whatever argument is passed, including 0 when the device reports nothing.